The exception type thrown when certificate parsing fails has an unclear name, `CertificateException2`. It reads like a stray duplicate of the JDK's `CertificateException` and says nothing about what went wrong. Give it a descriptive name that reflects its role with certificate chains, and update every caller so it keeps compiling and behaving the same.

`CertificateUtils.parseCertificates` declares `CertificateException` and `CertificateException2` in its throws clause. `KeystoreManager` catches both in a multi-catch with `IOException`. In that catch it logs via `Log.errorWithTags` and records `ResultCode.GENERAL_ERROR` through `ErrorLog.logError`. The "2" suffix is unclear, and at call sites it is easy to mistake for the standard class. The exception probably concerns chain problems, so I am renaming it `CertificateChainException`. I am not merging it into `CertificateException`, because callers may want to tell the two apart. A rename keeps the same catch semantics and logging, so error handling does not change.

The class itself in `com.alveto.core.common` has to be renamed. Every import and throws or catch clause must follow: `CertificateUtils` here, `KeystoreManager`, and probably other callers that still need a search. The multi-catch is only legal if the renamed type is not a subtype of `CertificateException` or `IOException`. I will confirm that its hierarchy is unchanged. A test should check that bad input to `parseCertificates` still reaches the same catch path in `KeystoreManager`.